The Home tab is meant to show a shelf of recently added albums below the existing shelves, but the album cards have no entry point they can render through. Also, launching a loader block through createAndStart fails whenever the block is a SuspendLoaderCoroutine, because it is treated as a plain two-argument function. Both need to work so the album shelf can render and load its data.

Right now createAndStart, when the target is a CoroutineScope, casts the block straight to Function2 and hands it to launch. That holds for ordinary lambdas. A SuspendLoaderCoroutine, though, is a suspend block that runs through its own invoke(receiver, continuation) method, so the cast probably fails at runtime instead of running it. I'd rather not touch launch or every caller. Instead, when the block is a SuspendLoaderCoroutine, I wrap it in a Function2 lambda that forwards the scope and continuation to invoke, and pass any other block through unchanged. The mask check that decides whether keyOrContext is used as the CoroutineContext stays as it is. The LazyItems branch isn't touched either.

For the home album cards, the ContentLambda2 cards need a static render entry point with the full artworkCard argument list. That is artwork, title, subtitle, controller, onClick, compact, width, modifier, focus and header actions, overlay, the focus-change transformer (ItemScopeTask supplies one for shelf position tracking), onMenu, entries, wide, and the composer and change/default masks. I'll make render delegate to artworkCard unchanged, so the album cards look and behave exactly like the existing artwork cards.

A test should check two things. First, that createAndStart with a SuspendLoaderCoroutine reaches its invoke with the scope and continuation. Second, that a regular Function2 block still launches as before.